MainActivity's way of reporting which bottom tab is showing is being renamed to say "tab" rather than "index", alongside a new shortcut to the grocery (杂货铺) tab. The notification-style jumps in UIHelper (cases 0, 1, 7 and 13) still call the old accessor. They should keep working exactly as before: open Main, and switch tabs only when a different tab is showing.

Today UIHelper handles cases 0, 1, 7 and 13 the same way. It calls UINavi.openMain, then asks MainActivity.getCurrentIndex() which tab is active. It posts Event.ReplaceFragmentEvent only if that tab differs from the target: 0, 3, 2 and 1 respectively. The guard exists so the current tab is not replaced with itself. I'm renaming the accessor to getCurrentTab in MainActivity to line up with the tab-oriented naming that UINavi's new trading-tab shortcut uses. After the rename these call sites no longer compile, so they have to follow.

I'm keeping this a pure rename. The targets, the order (open Main first, then post) and the "only when different" check all stay as they are. I'm not switching these literals to named tab constants here, because that is a separate concern and I'd want to check each number against MainActivity's definitions first. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down, for each case, that the event is posted with the right index when another tab is showing, and not posted when the target tab is already current.